When an object-to-object link is copied onto a new object, create permission is checked on the freshly duplicated link before its roles are pointed at the new object or version. The check therefore looks at a link that is not the one being stored. Create access should be judged on the link exactly as it is inserted, and a refusal must still leave nothing persisted.

Right now, inside the branch where the other side's object identifier matches the new object, the delegate duplicates linkToCopy and calls checkAccess with AccessPermission.CREATE straight away. Only after that does it clear the build source on BuildableLinks and reset the role objects, for example through setRoleObject with newVersionedObject. So the check runs against the duplicate's old roles. A permission that depends on the role objects, and probably on their context or domain, can then give a different answer from one made against what is actually inserted.

I'll move the check to sit directly before PersistenceServerHelper.manager.insert, once the roles are final. The existing comment claims nothing is changed before the check, but the role setters only touch the in-memory link, so a refusal there still persists nothing. The earlier call goes away so it doesn't run twice. A test should grant create for the new object's context but not the source's, and the reverse, then confirm the copy succeeds or fails to match and that nothing is inserted on refusal.